The skill procedures are cluttered with casts that do nothing. Every call to a mod registry's get() is wrapped in a cast to MobEffect or SoundEvent, and every constant volume or pitch is written as "(float) 3" or "(float) 0.5". The imports exist only to support those casts. This makes the sound and effect calls long and hard to scan, and it hides the few casts that really matter. Please clean this up in SkillRagnaJinheimProcedure and the related skill procedures. Nothing in game should change: same sounds, volumes, pitches and effects.

In this procedure, applying an effect wraps the registry entry in a cast, as in (MobEffect) MinepieceModMobEffects.COOLDOWN_TIME.get() and the same for EARTHQUAKE. Every mod sound does the same with (SoundEvent) MinepieceModSounds.STRONG_HIT.get(), THUNDER_IMPACT and ELECTRIC_SHOCK. Every constant volume and pitch passed to m_5594_, m_6263_ and m_7785_ is written as a float cast of an int or double literal. The imports of SoundEvent and MobEffect seem to exist only for those casts. Nothing else in this file names those types.

The casts are noise, not a fix for anything. The registry objects are probably already typed for their registries, so get() should return a MobEffect or a SoundEvent and the cast never narrows anything. I still need to check the declarations in MinepieceModMobEffects and MinepieceModSounds before removing them. An integer literal such as 4 widens to float implicitly at the float parameter. A double literal needs a conversion, and an f suffix (0.7f, 0.5f, 1.4f, 0.4f, 0.6f) does that without a cast. These are the values the current casts produce, so behaviour stays the same. The noise matters because it hides the few casts that do work.

Some casts remain. The random pitches are computed in double, as in (float) (0.7 + Math.random() * 0.3) and (float) (0.8 + Math.random() * 0.4), so they need the explicit narrowing. I am leaving them as they are. The thunder volume of 4 next to them becomes a plain 4. I am also leaving the MobEffectInstance arguments as they are, with the Math.max clamp on COOLDOWN_TICKS, the (int) casts, and the ambient, visible and icon flags. That keeps this cleanup limited to the casts that do nothing. I could have added helper methods for the repeated client/server sound branches. That would change structure across many procedures and would be harder to review, so I am keeping the existing if/else on m_5776_() as it is.

The edge cases are small. Sound calls that take a BlockPos through m_274561_ and calls that take raw coordinates both get the same treatment. In m_7785_ the trailing false has to stay where it is once the literals are shortened. When the line length changes, I need to make sure each float still goes to the right parameter, with volume before pitch. The ForgeRegistries lookups by ResourceLocation already return a SoundEvent with no cast, so nothing changes there.

Other files need the same work, for consistency and so that unused imports do not linger. SkillBarrierCrashProcedure has an EntityType cast on the BARRIER spawn and the unused EntityType import can be dropped. SkillShamrockAbyssProcedure and SkillGastanetProcedure have Attribute casts on the ANIMATION_1 and ANIMATION_2 lookups, plus the same effect and sound casts. Each file has to lose imports that are no longer used, and nothing else, or the build will warn or fail. In particular MobEffectInstance, MobEffects and SoundSource stay, because they are still used.

No behaviour changes, so the main check is that the project compiles with the casts removed. That also proves the registry getters return the expected types. A useful check is to use the skill in game and confirm that the thunder, roar, explosion and mod sounds play with the same volume and pitch as before. The cooldown effect should still be kept topped up while the skill runs, and the earthquake effect should still reach living entities in range.